A few public methods on DataManager have misspelled names: getTImer, setSearchShowcaseCompeted and isSearchShowcaseCompelted. They are awkward to find and easy to mistype. They should have correct spellings, and every caller should keep working.

DataManager has three public methods with typos in their names. getTImer returns an Observable.timer on the io scheduler using AppConfig.WAIT_SECOND_BEFORE_LAUNCH_PROFILE_DIALOG. setSearchShowcaseCompeted saves the search showcase flag through mPreferencesHelper. isSearchShowcaseCompelted reads that flag back. The misspellings make the methods hard to discover and easy to call wrongly, and nearby names such as isContentShowcaseCompleted are already spelled correctly. I'll rename them in place to getTimer, setSearchShowcaseCompleted and isSearchShowcaseCompleted and keep their bodies exactly as they are.

I don't want to keep deprecated aliases under the old names. These are app-internal calls, so a clean rename is simpler. That means every call site has to change at the same time. MainActivityPresenter calls getTImer, and SearchFragmentPresenter calls both showcase methods. Mocks or verifications in presenter tests probably use the old names too and need a look. A compile check covers the renaming. Existing tests should still confirm that the showcase flag round-trips and that the timer emits after the configured delay.